The change-password screen's data-binding class exposes its views under names such as navigationBar, oldPasswordInput, showOldPasswordIcon, tipText and submitButton. The activity and the other screens use the names that follow the layout's view ids: bar, etOldPassword, etNewPassword, etConfirmPassword, ivOldPasswordShow, ivNewPasswordShow, ivConfirmPasswordShow, tvForgetPassword and tvOk. Because of this mismatch the calling code cannot reach the views. There is also no way to read the current view model back from the binding.

The binding should expose exactly those id-based names, and it should return whatever view model was last set, which may be null.

ActivityChangePasswordBinding is an abstract ViewDataBinding with nine public final view fields, assigned one-to-one from its constructor. The navigation bar is a nested LayoutNavigationBarBinding, plus three EditTexts, three ImageViews and two TextViews. The class documents that mViewModel is set only through setViewModel in the implementation and may be null, but it offers no accessor for it. The field names are descriptive rather than id-derived, and that is the whole problem. Code written against the layout ids, such as the "et", "iv" and "tv" prefixes and "bar", does not resolve. The sibling change-device-password binding follows the same id-based scheme, and the register binding does for etCode, tvCode and tvNext.

I am renaming every field and constructor parameter to the id-based form and keeping the constructor's positional order exactly as it is. The order matters because the implementation passes views positionally. All three EditTexts share one type, all three icons share another, and both TextViews share a third, so any reordering would compile and still silently swap views. Some renames change meaning, not just prefix. tipText becomes tvForgetPassword and submitButton becomes tvOk, so I keep each one in its original slot rather than guessing from the old name. I considered adding the new names as aliases next to the old ones. That would leave two public names for each view and keep the mismatch alive, so a straight rename is cleaner. It does mean every reference to the old names has to move.

I am also adding a getViewModel accessor that returns mViewModel and is marked @Nullable, matching the documented contract that the value may be null. ActivityChangePasswordBindingImpl must follow the renames. Its inverse-binding listeners read text from etOldPassword and etNewPassword, and its class comment describes the mapping in terms of the new names. Its old-password listener now writes through getConfirmPassword(). Given the stated mapping of the inputs to first, second and third passwords, that mapping still needs a look. The activity, and anything else that touched navigationBar, submitButton or tipText, probably needs updating too.

A test should construct the binding with distinct view instances and assert that each one lands in the field with the matching name. That pins down the positional order, especially among the same-typed EditTexts and ImageViews. It should check that getViewModel returns null before any model is set and returns the same instance after setViewModel, which depends on the implementation actually storing into mViewModel. A compile-level check of the activity against the new field names would catch any missed rename.